The model class for the device-add configuration step is named DeviceAddActivityImpl and implements an interface called DeviceAddPresenter, even though it is a model in the MVP split. The misleading names confuse anyone wiring presenters. Please rename them so they say what they are.

Right now the activity's createPresenter builds a WifiNameCheckPresenter from a new DeviceAddActivityImpl plus itself as the view. That impl extends BaseModel, so it is the model half of the pair, yet its own name suggests an activity and its interface name suggests a presenter. WifiNameCheckPresenter takes it as the first type argument of BasePresenter, which is the model slot. I am renaming the interface to ConfigStepModel and the impl to ConfigStepModelImpl, which matches the existing ConfigStepView naming. Behaviour does not change, only names.

Other options, such as keeping the old names with a comment or adding an alias type, would leave the confusion in place. So this activity's import and constructor call move to ConfigStepModelImpl, and WifiNameCheckPresenter's generic bound and constructor parameter type move to ConfigStepModel. Any other presenters or activities that still reference DeviceAddPresenter or DeviceAddActivityImpl probably need the same update, and I still need to search for them. A compile check is the real test here. A simple test could also confirm that createPresenter still returns a presenter built on the renamed model.